Checking traffic bills from the Service tab before the Car tab has been opened crashes the app, because there is no car list yet to store the totals on. The check should finish normally and simply store the totals on no car.

After a traffic bill check, CarTrafficBillActivity reads the "carId" extra. It then loops over DataModel.getInstance().getCarBeanList() and calls setTrafficBilltime on the first entry whose non-null id equals carId. The loop condition calls size() on that list directly. When the check starts from the Service tab before the Car tab has built the list, getCarBeanList() is probably still null, and the size() call throws a NullPointerException.

The smallest fix is to add a null check on the list to the loop condition. Then a missing list behaves like an empty one: there is no car to match, so nothing is stored. I could instead create an empty list in DataModel, but other code may treat null as "not loaded yet", so I keep this change local. I also need to look at whether other places that read getCarBeanList() face the same issue. A test should run the check with a null list and assert that it does not crash, and also confirm that a matching car still receives the totals.